TabIconView's attribute-reading method calls its TypedArray parameter "localTypedArray". The name is misleading: the value is a parameter, not a local, and the prefix adds noise to every read across the sixteen-case switch. Other classes in the project have the same habit of awkward generic names. For example, the intent extras Bundle in the order-phone doctor list activity is called "obj1". The goal is for the parameter to have a plain, descriptive name so the method reads cleanly for the next person. Behaviour must not change in any way: the same attributes are read, with the same defaults, in the same order.

Today readAttributes takes a TypedArray called localTypedArray. It loops over getIndexCount() and, for each index, switches on the styleable position. Cases 0 through 5 resolve drawables through getResourceId and getResources().getDrawable. Cases 6 through 9 read pixel dimensions, with dp defaults converted by DimensionUtils.dpToPx. Case 10 is a boolean, 11 is the text, and 12 and 13 are colors. Case 14 is a ColorStateList, and 15 is textSize with a 12sp default. The "local" prefix is simply wrong for a parameter, and it makes every call site longer than it needs to be.

The fix I want is a pure rename to typedArray, applied to the declaration and every use inside the method. I considered giving it a more specific name, but there is only one TypedArray in scope and the method name already says what it holds. Going further, for example replacing the magic case numbers with R.styleable constants, would be a worthwhile cleanup. It changes more than naming, though, and deserves its own change so this one stays trivially reviewable. I'm also leaving the existing doc comment in place. It says absent attributes keep the field defaults rather than the dp defaults, and that stays true because the loop still only visits indexes that were set.

There are few edge cases here. The rename has to be applied everywhere in the method, or it won't compile, and the compiler will catch any use I miss. I need to check that nothing else in the class, such as a field or an outer variable, is already called typedArray, because a field of that name would be shadowed. The caller passes the array positionally, so the call site doesn't need to change. The caller probably still handles recycle(), and that is unaffected. The defDp local and the per-case defaults remain unchanged.

Alongside this, I'm making the same kind of rename elsewhere. In OrderPhoneDocListActivityV1, the extras Bundle obj1 becomes extras. That code still calls get(showTypeKey) directly on the bundle, and its comment notes it relies on extras always being present. I'm not changing that assumption here. Other files get similar naming touch-ups.

A test should pin down that behaviour is identical. Inflating a TabIconView from XML that sets a sample of attributes should produce the same field values as before: a drawable, a padding in pixels, the selected flag, text, and a text color. Attributes left out of the XML should stay at their field defaults of 0, null or false. Beyond that, a successful build plus a layout inflation smoke test is enough.